In the chat settings screen, the method that turns message do-not-disturb on or off for a one-to-one conversation has a boolean parameter named `Moredigitrap`. The name is unclear and does not say what the flag means, which makes the method hard to read and easy to misuse. The parameter should have a name that plainly says "do not disturb is on". Behaviour must stay exactly the same.

Right now `setnotify(String id, boolean Moredigitrap)` uses the flag in three places. It picks `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` over `V2TIM_RECEIVE_MESSAGE` in `setC2CReceiveMessageOpt`. It sends "true" or "false" as the `ignore` body parameter to the setFriendIgnore request. It also decides whether to show the "设置了消息免打扰" toast and store the `_optid=` preference. In every case, true means the user does not want notifications, so `noDisturb` describes it exactly. I'm renaming only the parameter. I'm not touching the method name or the other oddities, such as the unused `id` argument and the use of `sessionId` instead. Changing those would widen the scope and put callers at risk.

This is a parameter rename inside one method, so callers elsewhere in the class are not affected. All three uses have to be changed together, or the code stops compiling. Anything else that uses the old name lies outside this method and doesn't matter. There is no logic change to test. A quick check that toggling do-not-disturb still sends `ignore=true`/`false` and sets the correct receive option would confirm that nothing changed in how it behaves.